The moon guide details screen is broken. Its observer, which pushes each emitted value into the screen, still reads fragment fields and binding views under names the fragment and its view binding no longer have. Tapping the guide card for a day on the moon tab should open the details of that day's phase. The screen should show the guide's title, date, paragraphs, images, keyword chips and related articles, and back, the wisdom link and the progress state should all work. This matters because the whole guide flow from the moon tab depends on this screen.

The observer is one Function1 that switches on a case index. Every case reaches into MoonGuideDetailsFragment. It goes through getBinding19() for views, through a navigator field cast to MoonNavigator for back and wisdom navigation, and through settingsModel, lastCommentViewModel and articleListViewModel for the view models. The fragment now declares its navigation dependency as a MoonNavigator field named navigation. Its layout is described by MoonGuideDetailsBinding, which exposes appBarLayout, rootLayout, titleText, dateText, subtitleText, tagsGroup, headerImage, phaseImage, moonImage, infoText, descriptionText, currentDateTitle, phaseInfoText and an articleLayout of type ArticleLayoutBinding. The old names no longer line up with any of that, so the observer has to follow the fragment.

Most of the fix is renaming. Every getBinding19() becomes getBinding(), and navigator becomes navigation. The two navigation casts to MoonNavigator now match the field's declared type instead of working around ChallengeRepository. The view-model lookups need more care. Case 2 sets the query through BaseSettingsModel, case 3 forwards a RitualEvent to a LastCommentViewModel, and case 9 hands the article data to an ArticleListViewModel. I point these at contentLikesViewModel, subscriptionViewModel and lastCommentViewModel, which are probably the lazy holders the fragment now keeps. Before I settle this I still need to check the fragment's declarations and which provider fills each holder, because a wrong holder only fails at the cast, at runtime. Case 9 also changes its payload type to ArticleListData and calls setData on the articles model, so that method's signature needs a look too.

Two views move because the binding nests them. The progress block is no longer a top-level LinearLayout. It lives under articleLayout.progressView as a ProgressBinding, and I take its root as a plain View, since only setVisibility is used on it. The articles block root is articleLayout.rootView, still cast to ConstraintLayout to match the existing non-null check labelled "getRoot(...)". I could give the fragment more top-level accessors, but reading through the binding keeps the observer in step with the layout's real structure.

The behaviour of each case must not change. Case 0 still calls requireView(), which throws if the fragment has no view. Case 1 still fails on a null route id before it navigates. Case 4 still sets the app bar's drag callback to the inverse of the flag, and only when the params and behavior are the expected types. It shows the progress when the flag is true and hides it (8) when false. Case 8 still clears tagsGroup before it adds one suggestion-styled Chip per tag, so an empty list leaves the group empty. The articles block is still only ever made visible. The three image cases still load the emitted int through ImageLoader with the single ImageCropTransformation, and cases 15 and 16 still go through LabelFactory.applyText.

Elsewhere, the fragment's imports and constructor already take MoonNavigator. The binding factory for layout 27 has to build MoonGuideDetailsBinding, and the ArticleLayoutBinding and ProgressBinding fields the observer now reads need to be confirmed.

A test should start the app and pick a day on the moon tab. It should tap the guide card and assert that MoonGuideDetailsFragment opens for that day's phase. It should check that the title and paragraph texts come from the content store and that Share hands on a picture. That end-to-end path exercises the binding, the navigation field and the view-model wiring together.